Tidy up CircleOutlineProvider: the constructors carry casts to ImageView that add nothing, and a local in getOutline has an unclear numbered name, circleImageView3. These make the class harder to read. Behavior must stay exactly the same.

Both convenience constructors forward to the (ImageView, int) constructor with an explicit (ImageView) cast. The hdodenhof CircleImageView and the project's own CircleImageView are probably both ImageView subclasses, so the argument widens on its own. Each of them already has its own constructor, so without the cast the call should still resolve to the (ImageView, int) overload. Still, I'll check that no other two-argument constructor is added that could make the call ambiguous. In getOutline's mode 0 branch, the local named circleImageView3 has a suffix that means nothing, so I'll rename it to circleView.

The logic stays as it is. The branch still casts imageView to CircleImageView, rounds borderRect out into a Rect, and sets a round rect whose radius is half the width. I'm not changing the modes or the other cases. A simple check is that both constructors still set mode 1 and 0 respectively, and that the outline for a square border rect is still a full circle.